Several activities hold their response Handler in fields named by a bare number, such as handler4 in the content-detail screen. These names say nothing about what each handler serves, so the code is hard to read. Give each one a name that describes its purpose, with no change in behaviour.

In the content-detail activity the field handler4 holds a ContentDetailHandler. The request method passes it to HttpRequestUtil.postWithHandler, and the parsing code calls sendEmptyMessage(1) on it once a detail has been built and added to details. The number in the name probably reflects nothing more than the order the fields were created across activities. It tells a reader nothing, and it sits next to handler3, handler5 and others in sibling screens. I'll rename it to detailHandler, which matches the pattern used for the siblings (contentHandler, cartHandler, rechargeHandler, versionHandler, attentionHandler).

This is a pure rename. The field stays private and is still initialised inline with the same ContentDetailHandler, so there is nothing at runtime to test beyond the project compiling. I still need to check that nothing outside this class, such as the handler class, refers to the old field name. Comments that mention the old names need updating too, as in the attention screen.